Navigation-graph callbacks such as the thread-details destinations still capture the project's own NavigationController wrapper and not the standard AndroidX NavHostController. That keeps the graph tied to a custom type. The destinations should work directly against the AndroidX navigation types so that controllers line up across the graph.

Right now GraphThreadDetailsLambda48 is a Function4 content callback. It takes an AppViewModel and an app.fetch.NavigationController in its constructor and keeps them in f$0 and f$1. The graph builders are moving off the project-specific NavigationController and NavGraphScope onto AndroidX's NavHostController and NavGraphBuilder. graphChatDestinations and buildChatDestinationsGraph are changing this way too. Once that happens, the controller handed to these lambdas is a NavHostController, so the field and constructor types here have to match. Otherwise the construction site will not compile. I could keep a thin adapter that wraps NavHostController in the old type, but that only keeps a redundant layer alive. The sibling lambdas, 34, 38, 40 and 49 and the security ones, are changing the same way, so a straight type swap keeps them all consistent.

Only the import, the field type and the constructor parameter type change. The assignments stay the same. The invoke body that forwards f$1 to its target method probably needs a look, because that target's parameter type has to become NavHostController as well. The other NavigationController users not covered here also need a check. A test should build the graph with a real NavHostController and confirm that the thread-details destination renders and navigates.